Calling setPlaylist with the list that getPlaylist returns ends up with an empty playlist instead of the same songs. Separately, scanning a music folder that contains subfolders loses track of the folder being scanned. The playlist should survive being set to itself, and the local scan should keep finding songs in the right places.

Right now setPlaylist calls clearPlaylist and then does playlist.addAll(songs). If the caller passes the shared list it got from getPlaylist, songs and playlist are the same object. Clearing empties both, so addAll adds nothing and the saved playlist comes out empty. I will make a copy of songs before clearing and add from that copy. This handles aliasing whether or not getPlaylist returns the internal list, and it costs only one shallow copy. The test should set the playlist to repository.getPlaylist() and then check that the titles are still "One" and "Two".

In scanLocalSongs, when it finds a directory it sets this.songDirectory to that directory and recurses, but it never restores the old value. Once a subfolder has been scanned, the field still points at the subfolder, and anything afterwards that reads songDirectory sees the wrong folder. I will save the parent before recursing and restore it afterwards. Passing the directory as a parameter would be cleaner, but it would mean changing the method's signature and its callers.